In FacebookInfoLoader, the Graph API lookup keeps its request and async task in cryptic one- and three-letter locals (r, cat). This makes the code harder to read alongside the rest of the SDK. The names should say what the objects are, and behaviour must stay exactly as it is.

Today the loader gets the access token by reflection. It builds a Request against the graph endpoint with the user id and token. It wraps an OnRequestSend callback in a CoreAsyncTask and executes that task with the request. Any exception is swallowed. The locals holding the request and the task are named r and cat, which tell a reader nothing. The same kind of cleanup is going through the metrics and session code, where names like resource, sd, s and levelStr2 are being replaced. There the CoreAsyncTask local becomes task, so I want this file to match.

I'm renaming r to request and cat to task and leaving everything else alone. That means the same URL string, the same callback body, the same execute call and the same empty catch. A plain local rename changes no behaviour, so no new test is needed. An existing test that the request still goes out with the same URL and the callback still fires is enough. I'll check that nothing else in the method already uses the names request or task, so the renames don't collide.